The string helper that is meant to tell whether text is whitespace-only answers true for any text that merely contains a space, so "Pariuri live" counts as whitespace-only. It should answer true only for text that is blank. The quick-navigation shortcut labels currently rely on this wrong answer to wrap multi-word labels onto 2 or 3 lines, and that wrapping must keep working once the helper is corrected.

Today isWhitespaceOnly simply delegates to containsWhitespace, so its name and its result disagree: any label with a space inside reports true. QuickNavigationHolder's maxLinesFor depends on that. It gives 2 lines on the "CP" or "HR" sites and 3 elsewhere when the label is "whitespace-only", and 1 otherwise. Its comments claim blank labels are the ones that wrap, but in practice it is multi-word labels like "Pariuri live" that get the extra lines. That is the behaviour to keep. So I make isWhitespaceOnly return isBlank(), which is what its name promises. It then also answers true for an empty string.

If I only fix the helper, quick navigation silently collapses every two-word shortcut to one line. So maxLinesFor has to call containsWhitespace directly, and the holder's import has to switch to it. I also rewrite the inline comment and the KDoc so they describe what the code really does: labels with whitespace inside the trimmed text, meaning more than one word, wrap, and a one-word label stays on one line. Any other callers of isWhitespaceOnly probably meant "blank" too, but each still needs a look. The test should pin down both halves. "   " must be whitespace-only and "Pariuri live" must not. A NavigationItem labelled "Pariuri live" must get more than one line from maxLinesFor, whatever the site.